The backup units for association time stats and client stats are hard to read. Inside each "count is not zero" guard, the paging code (page count, array start, page loop, per-row writes) sits at the same indentation as the guard itself. It looks as if it runs unconditionally, which makes it easy to misread which arrays are left out when a level has no rows. I want these bodies laid out so the nesting is visible at a glance, with the JSON they produce and their behaviour left exactly as they are.

In AssociationTimeStatBackupUnit there are three blocks, one each for the 5-minute, hourly and daily levels, and they share a shape. Each is guarded by a check like `statCount5Min != 0L`, but right after the opening brace comes a blank line, and then the body continues at the guard's own indentation. That body computes the page count with `(count - 1) / 1000 + 1`, calls `startArrayField` with the level's field name, and loops over pages of 1000 using `QueryPage(qp, 1000)`. For each row it clears the id and writes the object through the generator. Reading it, you have to count braces to see that `startArrayField` and the loop only run when the count is non-zero.

That matters because the guard is what decides whether a level's array appears in the backup at all. The comment says that with no hourly rows only the hourly array is left out, and the daily array likewise. If a reader misjudges the nesting, they might move `endArray` or the start call outside the guard. That would unbalance the JSON for empty levels. ClientStatBackupUnit has the same problem in its `count != 0` blocks around `clientStat5Min` and `clientStatHourly`, so I'm treating both files the same way. Other backup units probably share the pattern and are worth a look.

I'm limiting this to a re-indentation. I could extract a generic helper that takes a repository, a field name and a PO class, since the three blocks differ only in those. But that changes structure and call paths in code that writes a format the restore side depends on. The field names must match what ClientStatRestoreUnitV40000 dispatches on, for example. A pure layout change keeps the review trivial: each statement stays, in the same order, with the same braces. I'll also drop the stray blank line after each guard's opening brace. The existing comments about ceiling division and id clearing stay as they are, just moved in one level.

The main thing to get right is brace balance. I'm shifting the body of each guard one level in, from the page-count line down to the braces that close the per-row loop and, in the association unit, the empty-list check. I'm not touching the brace that closes the page loop, the `endArray` (or `endSection` in the client file) or the guard's closing brace, and they keep their current columns. The brace count doesn't change, so the structure is the same as today. `endArray` still sits inside the guard, paired with `startArrayField`. The trailing lines will look slightly off against the newly indented body. That is cosmetic, and worth a follow-up pass so the closing lines line up too.

There's nothing behavioural to handle at the edges. Zero counts still skip the whole block. The page arithmetic still gives 3 pages for 2500 rows and 1 for exactly 1000. An empty page is still skipped quietly: by the `isEmpty` check here, and by the `continue` in the client unit.

For testing, the point is that output is unchanged. Any existing backup tests should pass untouched. A useful check runs the unit with zero rows at one level and non-zero rows at the others. It should confirm that the empty level's field is absent, that the produced JSON parses, and that row ids are null. A check with a count just above a page boundary should confirm all rows are written across pages.